Compiled callers of the settings screens reach for several rows and screens through `SettingsRows`: the corner shape helper, the source selection sheet, the WebDAV sync card and server form, the drawable icon loader, the launcher icon picker, and the row variants (header, item, action and toggle). Today `SettingsRows` only holds the Boolean state accessors, so those calls have nothing to resolve to. The real implementations already live in `SettingsComponents`. Every name the callers use on `SettingsRows` should work and behave exactly like the matching component, so the settings screens build and render again without a second copy of any UI.

`SettingsRows` is a small final holder with a private constructor. It exposes static accessors such as `setRunning`, which casts the state to `w0.b1_2` and sets its value. The rows and screens themselves are static members of `SettingsComponents`. Callers elsewhere address those pieces on `SettingsRows` under their own names, and nothing there answers them. The need is simply that the entry points are missing on the class the callers name.

I could rename every call site to point at `SettingsComponents`, or move the composables into `SettingsRows`. Moving them would drag along the restart scopes and callback objects those bodies build, such as `SyncContentLambda` and `ControllerCallbacks`. That is a large, risky relocation. Rewriting callers touches many more places than one file. So I'll add thin static forwarders to `SettingsRows`, one per name the callers use. Each passes its arguments straight through in the same order, including the trailing composer, `changed` and, where present, `defaults` ints, so the composition bookkeeping is untouched. Recomposition scopes are registered inside `SettingsComponents`, for example the `showSelectionSheet` restart. Restarts therefore go back to the component itself, not through the forwarder. I'll also extend the class comment to say the rows and screens belong to `SettingsComponents` and these names only hand on to it.

The trap is that the two classes don't use the same names for the same thing:
- `webDavSyncContent` maps to `syncCard`.
- `showSyncServerSettings` maps to `syncServerForm`.
- `launcherIconPicker` maps to `showLauncherIconState`.
- `actionRow` maps to `clickableSettingRow`.
- `toggleRow` maps to `switchSettingRow`.
- Worst, `SettingsRows.settingRow` (title, description, icon) must go to `SettingsComponents.iconHeader`, while `SettingsRows.settingsItem` goes to `SettingsComponents.settingRow`.

I'll put a doc line on the header one so nobody "fixes" it to the same-named method. `ActionItem`, capitalised, is another name some caller uses for the same clickable row. It gets its own forwarder to `clickableSettingRow` rather than being folded into `actionRow`.

Parameter types must match the targets exactly: `c0.d_2` for the clickable row's shape versus `r1.l0_2` for the item and toggle shapes, and `f9.a_2`, `f9.c_2` or `f9.e_2` for the callbacks. Each target needs to be reachable as a static method from `SettingsRows`. I still need to confirm the visibility of each `SettingsComponents` method, since the class is abstract and some members may be private. I should also check that no caller expects a return value other than `c0.d_2` from `makeCornerShape`.

A test should pin down each forwarder's target, the `settingRow`/`iconHeader` crossing above all. It should also confirm that `changed` and `defaults` arrive unchanged, so defaulted parameters like the item's trailing slot or the toggle's `enabled` still resolve the same way. At minimum, the settings screens should compile against `SettingsRows` and render the same rows as when calling `SettingsComponents` directly.